In the route interceptor, the check that decides whether a route skips the login check is called `isActivityType(int type)`. The name suggests it classifies activities, when it really decides whether login is required. That misleads anyone reading or extending the routing flow. The check should be named after what it actually decides.

In `process`, the interceptor reads `routeRequest.getExtra()`. If `isActivityType` returns true for that value, which happens only when it equals 1, the route continues with `callback.onContinue`. Otherwise it goes through `checkLogin`. So the helper has nothing to do with activity types. It marks a route as not needing login, and the name hides that. I'm renaming it to `isLoginFree` and its parameter to `extras`, so the call site in `process` reads as the decision it makes.

The behaviour has to stay exactly the same. The comparison stays `1 == extras`, and the branch in `process` keeps the same direction. The method is `public final`, so other classes could call it. No other files change here, but I still need to search the project for callers of `isActivityType` and update any I find. A test should check that an extra of 1 continues without login and that any other value, such as 0, goes to `checkLogin`.